The shared UI kit, the profile data models and the Material3 bottom-sheet API have all changed, and the bottom-sheet dialogs for picking week days, picking a time for a schedule slot and choosing a phone number no longer build against them. I want these three dialogs updated to the current APIs without changing what users see or do. Days should still toggle, the confirm button should stay disabled until at least one day is chosen, and saving a time should update only the edited end of the slot. Phone selection should keep its current behaviour.

This file holds three modal bottom sheets: ShowDaysPicker, ShowTimePicker and PhoneSelectDialog, plus a PhoneItem row. Each one passes `windowInsets = WindowInsets.navigationBars` to ModalBottomSheet. The Material3 version the project now uses takes `contentWindowInsets` as a lambda instead, so I'm switching all three to `contentWindowInsets = { WindowInsets.navigationBars }`. The photo source sheet elsewhere gets the same change. The insets value stays the same, and so does the extra `navigationBarsPadding()` on the days and time buttons.

The shared components have also been renamed. The primary button now takes `click` and `title` instead of `onClick` and `text`. RoundedCheckBox now takes `checked` and `onCheckedChange`. The divider colour constant ColorDivider is now delimColor. The day list in ShowDaysPicker builds rows with ChooseItemChip and a local `getNameByNum(index)`. Another days list also uses CheckableWeekDayItem with the `stringName()` extension on WeekDay, so I'm using that here too, for one row style and one naming source. I'm passing the name positionally, so the parameter being called `title` doesn't matter here. I'm also dropping the `fillMaxWidth` modifier I used to pass. The checkable item probably sizes itself, but I still need to check that the row fills the sheet width. The toggle logic doesn't change. The callback ignores its Boolean argument and adds or removes `WeekDay.entries[index]` from `selected` based on membership. `isChecked` comes from the same membership test. The divider still goes after every row except the last.

ShowTimePicker depends on ScheduleSlot, which has been restructured. Start and end times now live in a nested WorkScheduleTimeWindow under `slot`, and the current time comes from a `getCurrentTime()` function instead of a `currentTime` property. On save, the code used to build a new `ScheduleSlot(id, startTime, endTime)`. That can't compile any more. It would also silently drop every other field, such as `field`. I'm using `slot.value.copy(slot = WorkScheduleTimeWindow(startTime = start, endTime = end))` instead. Only the time window is replaced and everything else in the slot is carried over. The `start` and `end` choice stays as it was. The edited side takes `selectedTime.value` based on `field` being StartTime or EndTime, and the other side is read from `slot.value.slot`.

In `getMinimum`, `getTimeFromString` is now an extension, so I'm calling `minTime.getTimeFromString()`. The rule stays the same: the minimum is the next whole hour after minTime's hour part, with minute 0. If the hour part is null, there is no hour limit.

PhoneItem still forwards only a true check. Unchecking does nothing, so a selection can move to another row but can't be cleared. I'm keeping that, because it's how the dialog avoids an empty selection after the user picks one. The send button stays Inactive while `selected.value` is empty. The "Отправить Код" label isn't changing either.

Tests should cover the following:
- In the days picker, tapping a day toggles it in the set.
- The confirm button is Active only when the set is non-empty.
- Confirming passes the set on and closes the sheet.
- Saving a new start time keeps the slot's id and other fields, and its existing end time.
- Saving an end time works the same way the other way round.
- With a minTime whose hour is 9, the minimum becomes (10, 0).
- Checking a phone selects it, and unchecking the same phone leaves it selected.